ViConditionalExpression refers to types that do not match what the surrounding serialization code uses. Its static initializer stores the companion under a mismatched type, and its missing-field path points at the wrong serializer name. It should compile and report missing fields against the right descriptor.

In the static block, MapValueProvider.Companion is assigned to a local declared as WarningDefinition. The companion is used to build one serializer per field (condition, thenExpr, elseExpr) over AnySerializer. The mask-7 missing-field branch calls throwMissingFieldException with ViConditionalExpressionSerializer.INSTANCE.getDescriptor(). ViMultiplyExpression also assigns MapValueProvider.Companion, there as a TypedSerializerProvider, and its missing-field branch names MultiplyExprSerializer. By that pattern, the companion here should be typed as TypedSerializerProvider, and the serializer should be ConditionalExprSerializer. I am changing only those two references.

The mask of 7 and the throw null stay as they are, so all three fields remain required. ConditionalExprSerializer still needs a check that it exists and that its descriptor lists condition, thenExpr and elseExpr in that order. A test should decode input that lacks one field, such as elseExpr, and expect a MissingFieldException that carries that descriptor. It should also round-trip a full conditional expression.